The week screen keeps today's weekday in a field named firstDayOfWeek. It does not hold the first day of the week. It holds today's DAY_OF_WEEK, from 1 (Sunday) to 7 (Saturday). The name leads readers to think it is a week-start setting like Calendar's own firstDayOfWeek, and that makes the slot-mapping logic and the "is this slot today" checks hard to follow. Please give it a name that says it is today's weekday and update the comments to match. Nothing on screen should change.

Today the activity reads a GMT+8 Calendar once and stores calendar.get(Calendar.DAY_OF_WEEK) in a private int called firstDayOfWeek. The same step fills currentYear, currentMonth and currentDay. Every later decision branches on that int. The switch that fills the seven slots uses it, and so does each click branch, which skips setSelectNumTextColor only when the tapped slot is today's. setSelectNumTextColor switches on it to repaint today's number red, and setSelectDate switches on it to decide whether a slot has wrapped into the previous or next month. The value is always today's weekday and is never a week-start preference.

The name is the whole problem. Calendar has its own firstDayOfWeek concept, meaning the locale's week start, so a reader meeting "firstDayOfWeek != 2" in the slot-1 click handler may take it to mean "the week doesn't start on Monday". The real meaning is "today isn't Monday, so slot 1 isn't today". The field sits next to currentYear, currentMonth and currentDay and describes the same moment, so currentDayOfWeek fits the existing naming and says exactly what it holds. I considered a name like todayWeekday, but matching the current* prefix the other three fields already use keeps the declaration consistent.

This is a pure rename. The type stays int and the value still comes from the same GMT+8 Calendar at the same point. The comparison constants stay the same: 2 for slot 1 through 7 for slot 6, and 1 for slot 7. The switch cases stay as they are. I will not touch the mapping logic, the red-repaint behaviour, or the note that an index or weekday outside 1 to 7 leaves the selected date unchanged. Only the identifier changes.

The comments need updating alongside the code, because several of them name the field directly. These are the Javadoc on the field declaration, the comment above the assignment that lists the switch, clickCurrentWeekView, setSelectNumTextColor and setSelectDate as consumers, each "Slot N holds today only when …" note, and the out-of-range remark in setSelectDate. Leaving the old name in comments would reintroduce the confusion the rename is meant to remove. The field is private, so no other class can reference it. Still, I'll search the project for the old identifier to catch anything like a binding expression or a reflective lookup, though I expect none.

Since behaviour must not change, the edge cases are the ones that already exist, and the rename has to leave them untouched. When the device's local date differs from GMT+8 near midnight, the weekday still follows GMT+8. When today is Sunday, today's slot is 7 and the other slots hold the six days before it, possibly in the previous month. Tapping today's own slot keeps its white text on the highlight because setSelectNumTextColor is skipped. Renaming every use in one pass means no branch keeps the old identifier and fails to compile. The compiler will catch any use I miss, since the old field will no longer exist.

For tests, the useful thing to pin down is the mapping from weekday to today's slot and to setSelectDate results. For each weekday value 1 through 7, the test should check which slot gets painted red, that tapping every non-today slot calls the repaint while tapping today's slot does not, and that setSelectDate rolls the month and year correctly across a month boundary. If such checks pass identically before and after the rename, that confirms nothing behavioural moved.